The ship result screen's source is cluttered. Click listeners are written with the fully qualified Android view class name everywhere, even though the short name already works in the same file. The back handler for the title bar also has an awkward underscore name. This makes the activity harder to read and out of step with the rest of the app, which is getting the same tidy-up. I want the listener code written in the usual short, idiomatic form, with the screen behaving exactly as it does now. Title-bar back should still close the screen, and the status-detail dialogs should still appear.

In onCreate, the activity builds an anonymous click handler that calls finish() and passes it to titleBar.setClickListener as the left listener, with null for the right. The handler's type is spelled android.view.View.OnClickListener and its variable is named left_listener. getCustomClick and the sibling factory methods below it do the same. Each one checks a status and falls back to the placeholder text when message is null or blank after trimming. Each then returns an anonymous handler that opens an AlertDialog, and every one of those handlers spells out the full package path. Nothing is broken. The qualified names are just noise that makes the listener blocks longer and harder to scan.

The short name is already usable here. Every onClick override in this file declares its parameter as View v using the simple name, and it still overrides the interface method. So View already resolves to android.view.View in this compilation unit, and writing View.OnClickListener names the same nested interface. I am not adding an import or changing any signature's meaning. The public return type of getCustomClick stays the same type, only spelled shorter, so callers are unaffected. I am also renaming left_listener to plain camel case. It is a local variable and it only feeds setClickListener, so nothing outside the method can observe the rename. I am keeping its position as the first argument, because that slot is what makes it the left (back) action.

I am deliberately not touching the logic around these handlers. That covers the ERR/REF check in getCustomClick, the null and trim handling of message, and the dialog icon and contents. The fact that the untrimmed message is shown when it is non-blank stays as it is. The same tidy-up belongs in the release state result activity, which has an identical title-bar listener block. A few nearby spots also fit: a redundant cast on a typed Iterator<String> in StringUtils, and StringBuilder(String.valueOf(...)) chains that read better as plain concatenation. Concatenation keeps the "null" rendering that String.valueOf gave, so those are behaviour-preserving too.

Since this is purely cosmetic, the main check is that the file compiles with no ambiguity about View. Beyond that, the behaviour should be pinned so it visibly hasn't moved. Tapping the title bar's left action should still finish the activity. getCustomClick with "ERR" or "REF" should still yield a handler whose click shows the info dialog. A null or whitespace-only message should still produce the placeholder text in that dialog.